Loader results across the app carry a bare integer status. 0 means success and 1 means failure, but nothing in the code says so. Every loader and every onLoadFinished handler repeats these magic numbers. Comments such as "Status 0 means success" try to make up for it. The meaning is easy to misread or get backwards, and it is hard to search for. Producers and consumers of LoaderPayload should state the outcome by name, so the success/failure convention is plain and the same everywhere.

Right now the settings screen's new-event check builds a LoaderPayload with status 1 in two cases: when either the fetched or the stored CurrentEvent is missing, and after a ConnectionException. It builds status 0 when the event ids match, when the new event already exists locally, and when it carries the new event as data so the user can be asked about switching. The callback runs DeltaService.forceDelta only when status == 0 and data is null. Status 1 is silently ignored. The same literal pairing shows up in login, programme and participant filters, recommendations, the spotlight delete, AppDataLoader and SupportProgressDialogFragment. Many of these lean on comments to explain the numbers.

I'll give LoaderPayload named status constants, one for OK and one for error, and use them at every construction and comparison. The constants keep the values 0 and 1, so behaviour doesn't change. An enum would be more type-safe, but it would change the public int field and the constructor signatures everywhere, which is more churn than this cleanup needs. The constant names have to be referenced from every caller, including files I haven't opened yet, so I should search for remaining "new LoaderPayload(" calls with literal arguments and for "status ==" checks. Existing tests, or a quick check, should confirm that the OK constant is 0 and the error constant is 1. Success-only branches like the delta trigger should still fire exactly as they do now.